The loading dialog on the sign-in screen can crash the app. If the same dialog instance is shown again while it is already attached, the fragment manager throws. If a request finishes after the activity has saved its state (for example, the user backgrounds the app mid-request), dismissing the dialog throws as well. The dialog should appear once per request and close cleanly whenever the request ends, without crashing.

In SignInActivity there are two request chains. Each builds mLoadingDialog lazily and calls show(getSupportFragmentManager(), "loading") in doOnSubscribe. Each hides it in a terminate action with dismiss() when isVisible() is true. Because the instance is reused, a second subscription while the first is still running calls show() on a fragment that is already added, and the fragment manager rejects that. The plain dismiss() commits a transaction, so if it runs after onSaveInstanceState it throws an IllegalStateException. That happens easily here, since the result arrives asynchronously.

I'll guard show() with !isAdded() so the reused instance is only attached once, and switch to dismissAllowingStateLoss(). Losing the dialog's state costs nothing, because it is a transient spinner. I could create a fresh dialog per request instead, but that leaves orphan dialogs stacked up, so I keep the single instance. A similar pattern is repeated in the other activities, so those need the guard and dismissal too. A test should subscribe twice in a row without a crash, and should let a request complete after the activity has saved its state without throwing.